The circle page indicator mishandles ViewPager2 in two ways. Each call to attach it to a ViewPager2 registers a new page-change callback, and the old one is never removed. This piles up callbacks and keeps driving the indicator from pagers it should no longer track. Separately, the snap setting is ignored during scrolling, so the indicator slides between circles even when snap is on. With snap on, it should jump only when a page is selected.

Right now `setViewPager2` builds an anonymous `ViewPager2.OnPageChangeCallback` and registers it on the new pager, but it keeps no reference to it. So I can never unregister it. If the indicator is re-pointed at another pager, or given the same one again, every earlier callback stays live. They all keep forwarding into `onPageScrolled`/`onPageSelected` and overwrite `currentPage`. The fix is to hold the callback in a field. Before registering, I unregister the previous one from the previous `viewPager2`. Then I store and register the fresh one. The null-safe chain covers the first call, where neither exists yet. Passing the same pager twice also works: the old callback is removed before the new one is added.

For snapping, `onPageScrolled` always writes `currentPage` and `pageOffset` and invalidates, whatever `snap` says. I'll guard that update with `!snap` so that in snap mode only `onPageSelected` moves the indicator. The call to `listener?.onPageScrolled` has to stay outside the guard so external listeners still get every scroll event. A test should check that re-attaching leaves exactly one active callback and that scroll events from the old pager no longer change the indicator. It should also check that with snap on, scrolling leaves `currentPage` unchanged until a page is selected, while the delegate listener still receives the scroll events.